The drug detail screen's binding still types its included title bar as the old TitleBarBinding. Other screens are moving their shared title include to the share-header binding class, so this screen should match. It needs to keep the same field name and the same binding order, so that it compiles and shares one title-bar binding with the rest of the app.

Today DrugDetailBinding finds the view with id includedLayoutTitle under the root DrawerLayout and breaks to the missing-id path if it is null. Otherwise it hands that view to TitleBarBinding.bind and stores the result in the public includedLayoutTitle field, which the private constructor also takes. The layout is shifting toward a single share-header binding for that include. CloudChoosePdfBinding and ViewGuidelineWebBinding are already switching from TitleBarBinding to ShareHeaderBinding. If this class stays on the old type, it probably either stops compiling or quietly binds against the wrong include.

The smallest fix is to change the type in three places: the field, the constructor parameter and the bind call, along with the comment that names the binder. I keep the field name includedLayoutTitle and keep the bind step in the same position, after the include lookup and before ivFontSizePlus. That way error order and callers stay unchanged. Callers that read children through binding.includedLayoutTitle still need a look. ShareHeaderBinding may expose different child fields than TitleBarBinding, so activity code using the drug detail screen probably needs updating too. A test should inflate the drug detail layout, bind it, and check that includedLayoutTitle is a ShareHeaderBinding wrapping the included root.